When a staff member's image file (file type 1) downloads, its name is written to both the staff image field and the staff dat field. When that download fails, both columns are cleared. So a staff image download can overwrite or wipe the staff's dat record. Each file type should update only its own column. The downloads should also run on the service's own worker thread rather than a separately spawned thread, so the work stays tied to the service's lifetime.

In the staff branch of onNext, the switch on getFileType() has no break after case 1. A successful image download runs the updateStaffImage task and then falls into case 2, which writes the same name through updateStaffDat. The error handling for currentObject has the same fall-through, so a failed image download clears the dat column as well as the image column. The comments even describe this as intended, but it mixes two separate files for the staff member. I am ending case 1 with a break in both switches and rewording the comments to say type 1 touches only the image column. Case 2 and the student branch keep their current behaviour. Reordering the cases or merging the two AsyncTask blocks would only hide the problem, so an explicit break is the clearest fix.

The observable chain uses subscribeOn(Schedulers.newThread()). Inside this IntentService, the chain is probably already being set up from the service's worker thread. Sending it to a new thread lets the handler return, and the service may stop while downloads are still running. With Schedulers.immediate() the work runs on the calling thread, and results are still delivered through observeOn(AndroidSchedulers.mainThread()). I should check that the calling code expects to block while the downloads run. Tests should check that a staff type 1 success calls only the image update, a type 1 failure clears only the image column, and type 2 still updates the dat column.